Several fragments, including the skins-scoring screens, the golfer scoring screen and the golf-club list, get their host activity through getLifecycleActivity(). That is not the accessor the Fragment class normally provides, so these screens probably fail to build against the Fragment class they extend. They should use the standard way of reaching the host activity, with no change in behaviour. That means the same shared preferences, database adapters, dialogs, snackbars, permission requests and PDF file locations. Every fragment in the project should be consistent, so that the app builds and these screens keep working.

In HoleNewSkinsFragment, every place that needs a Context or an Activity calls getLifecycleActivity(). That covers opening the GOLFSCORING_INFO preferences in onCreate and in saveBetValue2Prefs, and reading the default preferences in getPreferences. It also covers building GolfclubsDBAdapter, GolfcourseDBAdapter, GolfersDBAdapter and ScorecardDBAdapter, the permission check and request in createSkinsReportWrapper, the AlertDialog in showMessageOKCancel, and the snackbars anchored on android.R.id.content. The FileProvider URIs, the WritePdfAsyncTask, the number-picker inflation and getExternalFilesDir for the PDF directory use it too. HoleSkinsFragment, GolferScoringFragment and GolfclubsRecyclerViewFragment follow the same pattern.

The problem is the accessor itself. These classes extend Fragment, and the method Fragment offers for its host is getActivity(). As far as I can tell, getLifecycleActivity() is not part of that class. Its presence here is unclear, and it probably keeps these files from compiling. Nothing about what the calls do needs to change, only which method supplies the activity. So the fix is a one-for-one rename of each call to getActivity(), with the arguments and surrounding logic left as they are.

I'm considering requireActivity() as the replacement, since it states the non-null assumption that most of these call sites already make. It would change behaviour, though: a detached fragment would throw IllegalStateException instead of returning null. It would also clash with GolferScoringFragment.setUserVisibleHint, which assigns the activity to a local and checks it for null before use, and that check only makes sense with a nullable accessor. I'll keep this a pure rename with getActivity(), so the change has no semantic effect and is easy to review. Moving to requireActivity() or requireContext() can be a separate decision.

The edge cases are the ones the code already has, and I should keep them in mind without widening this change. Some calls run from callbacks that can fire after the fragment leaves its activity. Examples are the OK listener that calls ActivityCompat.requestPermissions, the snackbar in the ActivityNotFoundException catch, and the FileProvider calls once the PDF is written. Those calls dereference the result directly, so a detached fragment would hit a null there. That deserves its own look and not a silent change here. getThisAppPdfDir only calls getExternalFilesDir on the activity in the Build.VERSION_CODES.Q-and-later branch, so the rename touches only that branch.

The task covers more than one file. The same calls appear in HoleSkinsFragment, GolferScoringFragment and GolfclubsRecyclerViewFragment, and probably in other fragments I still need to check. One leftover would keep the build broken, so I'll search the whole project for getLifecycleActivity and replace every occurrence in the same pass. I also need to check that no class defines its own getLifecycleActivity() that some caller depends on. If one does, the rename would change which method runs.

For verification, the main check is that the project compiles with no remaining references. Beyond that, a fragment-level test that hosts HoleNewSkinsFragment should pin down a few things. onCreate should read the same GOLFSCORING_INFO preferences, and saveBetValue2Prefs should write BETVALUE to that same store. The PDF path from getPdfFile should sit under the activity's external files directory in the com.minotor.golfscoring/pdf subfolder. A similar smoke test for GolferScoringFragment should confirm that the plus and minus buttons still find the focused score box through the activity's current focus.